The "fetch everything in one page" page size is hard-coded as the literal "1000000000" across many activities: parents, classes, call list, class search, student lookup, leave, schedules. It should have one shared definition, so the value is consistent and can be changed in one place.

Today, in the parents-management activity, when a student is linked the code calls GetClassStrudentsParentsListAsync with the student id, page "1" and page size "1000000000". The comment explains that this asks for all parents in one page. The same magic string is repeated in the class, call-list, class-search, student-info, leave and schedule screens. Some callers also rely on it to get the full list in one go, for example a spinner that always replaces its data. Every copy has to agree, and a typo in one would quietly truncate results.

I'll put a single maxSize in the utils Constants class and import it everywhere. It has to stay a String, because the async tasks take string arguments. Changing the value or the request format is out of scope. I'll update the comments to refer to the constant rather than the number. Before finishing, I'll grep for any leftover "1000000000" literals. A test should check that requests still send the same page-size value as before.